RankingDetailFragment no longer compiles. The shared header layout now exposes its list view under a different binding name, but the fragment still sets its category and genre adapters through the old name. The ranking detail screen needs its category and genre header lists wired up again.

RankingDetailFragment sets categoryAdapter on binding.primaryHeader.recyclerView and genreAdapter on binding.secondaryHeader.recyclerView. The header binding now generates the list field as episodeList, so recyclerView no longer resolves. ContentDetailFragment and SummaryFragment go through the same header binding and are moving to episodeList as well, which tells me the rename sits in the generated binding. So the fix is to follow it here and not bring back the old id. Adding an alias field would only leave two names for one view.

Nothing else in this fragment changes. The padding, the primary/secondary adapter assignment, and the observers on getViewLifecycleOwner() stay the same. Because the bindings are generated, any other screen that includes this header probably has to be checked for the old name too. A build is the main check. Beyond that, a simple UI test should confirm that both header lists show items after the categories and genres LiveData emit.